Saved line breakpoints do not show their marks in an editor that is opened before the debugger's breakpoint list has been touched. The file should show its breakpoint marks as soon as it opens in the editor, without the user first having to open the Breakpoints view or start a debug session.

The bridge between the debugger and the editors already has its own annotation types, such as the line-breakpoint tooltip. The marks appear only after the breakpoints have been loaded, and loading probably happens lazily: the saved breakpoints are read the first time something calls DebuggerManager.getDebuggerManager().getBreakpoints(). Until something asks for that list, an editor opened from a restored session shows no marks. I don't want to add a separate listener for opened editors and annotate files myself. That would duplicate the annotation code that runs when breakpoints load. Instead I'll register an AnnotationProvider through @ServiceProvider. The platform calls annotate(Line.Set, Lookup) for each opened document, so one call to getBreakpoints() there forces the first read, and the existing code adds the marks.

The provider ignores the set and the context it is given. Later calls only return the list that is already loaded, but it is worth checking that getBreakpoints() is cheap after the first read and that calling it on the editor-open path cannot re-enter anything. A test should open a file that has a saved line breakpoint in a fresh session and confirm that its annotation is present without the Breakpoints view ever being opened.